The import lists in the Robolectric test support class and the recitation test are scattered and out of order, and the class comment opens with a detail rather than its purpose. Tidy them into one consistent grouping and reword the comment, with no change in behaviour.

In AppTestSupport, the Android imports are split. Looper sits near the top, while Context, SharedPreferences and RecyclerView come after the Robolectric block. The project's own RosarioFragment import is wedged between Robolectric imports. RecitationTest has java.time.Duration ahead of the JUnit imports. I want one order in both files: static imports first, then android, then org, then the project's it.galremex package, then java. The order follows what the files already mostly do, rather than a strict alphabetical sort that would move java up. The class Javadoc leads with the Italian locale. I'll lead with what the class does, starting MainActivity as the launcher does and letting background loading finish, and add the locale as a second sentence, wrapped to a normal width.

All of this is cosmetic. No import is added or dropped, so the set of referenced types is unchanged. The @Config(qualifiers = "it") annotation and the class body stay as they are. No new test is needed. The existing Robolectric tests should still compile and pass. Other test files probably need a look for the same ordering.